When I add a fuel log and pick an earlier date, the date button changes but the odometer reference the form measures the trip against does not. A back-dated entry is then measured against the wrong earlier reading. Changing the date should move that reference reading to the one that matches the chosen date, so back-dated trips are added to the correct reading.

DatePickerFragment in AddFuelLogActivity is a static class. It only has the static mButtonDate and the shared selectedTime to work with, so onDateSet writes the year, month and day into selectedTime, relabels the button, and stops. Nothing makes the activity recompute the reference reading from the new date. Whatever reading was loaded before stays in use, which is probably the latest one. That is why a back-dated trip lands on the wrong base.

I will keep the fragment static. After the label is updated, it will cast getActivity() to AddFuelLogActivity and call a new updateSelectedTime() method on it. That method picks the reference reading for the chosen date. I need to check that the time picker path does the same, and that the cast holds because the fragment is only shown from this activity. A test should back-date a trip between existing fill-ups and check that it is added to the reading just before its date.